The video view holder calls the player through short, meaningless member names (`i()` and `r(0)`) instead of the player's real API. This makes pausing and the repeat-mode setup in play and fullscreen hard to read, and they may not work as intended. Those calls should use the player's proper, readable methods.

Today `pausePlayer` checks that `player` is initialized, clears `playWhenReady` and then calls `player.i()`. The play path and the fullscreen dialog setup each call `player.r(0)`. It is unclear what these single-letter members are. From context, `i()` is meant to pause and `r(0)` is meant to set the repeat mode to 0. I'll use `player.pause()` and `player.setRepeatMode(0)`. That matches the exoplayer2 `Player` interface, which other files in the project already import. Everything else stays as it is: the `isInitialized` guard, the `playWhenReady` assignments, the `isPlaying` flag and the listener setup.

I'm keeping the literal 0 rather than a named constant to avoid changing behaviour. It probably corresponds to `Player.REPEAT_MODE_OFF`, which is worth a check. Other files in the project have similar odd imports, which are being mapped to real exoplayer and Kotlin types, so they change alongside this. A test should confirm three things. Calling `pausePlayer` on an uninitialized holder does nothing. Calling it on an initialized one stops playback. Starting playback or opening fullscreen leaves repeat mode off.